The share and share-to-WhatsApp handlers in the purchase invoice other-actions observer hold the result of `createShareTask` in a local typed as `ik.c_2`. That name is unclear and tells a reader nothing about what the value is. Across the codebase this asynchronous result is being declared as the RxJava 3 `Single` type it really is. These handlers should follow suit, so the file reads consistently with its neighbours and with the signatures it calls.

In the observer, the SHARE and SHARE_WA branches each do the same steps. They null-check the sheet and the invoice model, call `purchaseDetailOtherSheet.createShareTask(purchaseInvoiceDetailModel)`, and hand the result to `getViewModel().sharePurchaseInvoice` with a channel tag of "SHARE" or "SHARE_WA". The local holding that result is declared as `ik.c_2`, which is the unclear alias used elsewhere for a one-shot async result. Other places are already moving from `ik.c_2` to `io.reactivex.rxjava3.core.Single`. That includes `ListSupplier`, `ReportProvider`, the repositories, and `CostErrorHandler`, which swaps `ik.c_2.f(Unit)` for `Single.just(Unit)`. So this file should match.

The fix is narrow. I add the `Single` import and change the declared type of `createShareTask` in both branches. I keep it raw, like the surrounding Java, rather than guessing a type argument. I also keep the local instead of inlining the call, because the comment on the SHARE branch explains that the task is shared with SHARE_WA and only the tag differs. I am not touching the channel strings or the null checks.

What else needs a look: `createShareTask` on the sheet and `sharePurchaseInvoice` on the view model must also be declared in terms of `Single`. If they still use `ik.c_2`, this probably won't compile, or it will need a cast. Those files probably change along with this one, but I have to confirm. A test should pin down that both actions still call `sharePurchaseInvoice` with the task from `createShareTask` and with the right tag for each action.